The music tile layout used by the audiobook and podcast row is having its view IDs renamed: the focusable frame becomes `focusFrame` and the card becomes `contentCard`. The adapter still refers to the old generated binding field, so the row no longer compiles. Update the adapter to the new names so tiles keep their sizing and their focus and click behaviour.

In `AudioBookPodcastAdapter.onBindViewHolder` I use the binding's frame view, currently `ffMusic`, in four places. It gets its width set to one ninth of the screen width, using integer division, followed by `requestLayout()`. It also receives a fresh `MusicFocusListener` and a fresh `MusicClickListener` that captures the current position. Once the layout ID becomes `focusFrame`, view binding generates a `focusFrame` field and drops `ffMusic`, so every one of these references has to follow. Renaming the layout ID back or adding an alias is not worth it, because the listeners also read `binding.focusFrame` and `binding.contentCard` on the same holder. The rename therefore has to be consistent across the layout, this adapter, and both listeners.

Behaviour should not change. The same frame is sized and gets both listeners, and the listeners are still replaced on every bind so that recycled holders carry the correct position. The listener files change alongside this. They switch to the new field names, and the click callback is now `onPosition`, so whatever implements that callback probably needs a look too. The build is the main check. Beyond that, a test or manual pass should confirm the tile width, and that focus and click both still highlight and un-highlight the frame and the card.